The binder for library document rows doesn't fit with the code around it. Its constructor expects a document item binder, but the row is built by the module view factory. The save-button and finished-state branches also look up drawables and colours through a helper the rest of the row code doesn't use, when they should use the standard androidx compat lookups. I want the binder to build against the current library item holder and factory. The saved/unsaved and finished/unfinished rows must look exactly as they do now: same icons, tints, content descriptions and banner/overlay visibility. This row is what users see in their library list.

ViewBinder3 is a multi-kind Function1. For kind 19 its constructor records only the holder and ignores the binder argument; every call then goes to the finished-state branch. That branch reads holder.finishedButton. When the document is not finished, it tints trophy_24 with spl_color_mobile_icon_dark, sets the "mark as finished" description, and sets the overlay and banner to visibility 4 (INVISIBLE) so they keep their layout space. When it is finished, it tints trophy_on_24 with spl_color_mobile_icon_active, sets "mark as unfinished" and makes both visible. The save-button branch picks spl_pressable_icon_color when saved, otherwise the inactive tint, and applies the drawable and tint to saveButton. All of these lookups currently go through ContextResources.getDrawable and ContextResources.getColor.

There are two problems. First, the constructor parameter is typed as DocumentItemBinder, but the caller that creates kind 19 is probably the ModuleViewFactory path, since the holder now describes the library item module row. Second, the ContextResources calls should be ContextCompat.getDrawable and ContextCompat.getColor, the androidx helpers that other code in the project is moving to. I'm retyping the parameter instead of adding an adapter or a second constructor. The argument is never stored, so only the type changes and behaviour stays the same. A wrapper would just add a class that does nothing. The holder fields this class touches (saveButton, finishedButton, and the banner and overlay) need to match the renamed fields in DocumentListItemViewHolder2. I still need to check each branch against the new names.

One edge case: ContextCompat.getDrawable can return null. That drawable is handed to DrawableTint.tint and to setImageDrawable. I expect the previous helper behaved the same way, but I should check how DrawableTint.tint handles a null drawable. ContextCompat.getColor resolves against the context theme on newer APIs, and I expect it returns the same values for these plain colour resources.

Tests should lock down the visible outcome. For the save branch, a saved row should get the save-on drawable and the pressable tint, and an unsaved row the save-off drawable and the inactive tint. For the finished branch, an unfinished row should get the trophy icon, the dark tint, the "mark as finished" description, and banner and overlay INVISIBLE rather than GONE. A finished row should get trophy_on, the active tint, "mark as unfinished", and both views visible. A compile-level check should also confirm that the kind 19 constructor accepts the factory.